The user model's two flags for special "beauty" (靓号) IDs are named isSolraTor and isNobleSolraTor. The name is unclear and hides what the flags mean. Every screen that shows the beauty tag or styles a beauty ID should read the flags under clear names that say they are beauty IDs, with no change in behaviour.

In MyProfileFragment, the beauty tag recycler is visible when either isSolraTor or isNobleSolraTor is true. In that case it builds a TagBean of type 13 wrapping TagUserBeautyBean with both flags and size 4, so the tag can tell the two apart. The name "SolraTor" is unclear. Readers have to find the Chinese comments elsewhere (靓号, 美丽标签) to learn these are beauty-ID flags.

This is a plain rename to isBeautyId and isNobleBeautyId on the user models. It is not an alias or wrapper, and every reader has to move with it: the rank adapters, the room member and mic contribution adapters, the store bubble fragments, UserHomeActivity, UserInfoDialog, ShowIDTextView (setSolraTorStyle becomes setBeautyIdStyle), TagViewContainer.setBeautyTag's parameters, and the UserHomeInfo parcelable field reads and writes. The parcel write and read order must stay as it is, so parceled data still lines up. Any JSON mapping on the model still needs a look, so the server keys keep binding to the renamed fields. A test should check that parcel round-trips keep both flags. It should also check that the noble icon still wins when both are set.